The instore orders view model no longer lines up with the types its repository and load-state wrapper now expose, so the screen's paged order list and order-with-receipt state fail to type-check. Both should keep reaching the UI as before.

Right now pagedOrders takes repository.createPager().flow directly as a Flow<PagingData<Order>> before applying cachedIn(viewModelScope). orderWithReceipt is declared as a StateFlow<LoadResult<Pair<Order, OrderWithReceipt?>>> whose getter returns orderWithReceiptState, and that state seems to start from LoadResult.Loading. The pager's flow probably no longer carries the Order element type, and LoadResult is probably used without a type argument now, so neither declaration matches its source.

I'll cast the pager flow to Flow<PagingData<Order>> here and keep cachedIn after the cast. I'll also declare orderWithReceipt as a plain StateFlow<LoadResult>. Tightening the repository's return type would also work, but it would ripple into other callers. The cast is unchecked because of erasure, so a wrong element type would only fail when items are collected. Code that reads the Order/receipt pair out of orderWithReceipt still needs a look. A test should collect pagedOrders and check that it yields Order items, and check that orderWithReceipt starts as Loading.